Apps on the desktop cannot be grouped into folders. Dragging one app onto another should make a group that the desktop shows with a preview of its apps and that opens on tap. For this, saving an item must keep its own stored row, and a group's members must be readable back.

Today saveItem always looks up an existing row with findApp, which matches the same app in the same place, and updates that row or inserts a new one. That is fine while each app appears once per spot. With groups it breaks. A group row has no app to match. An app moved into a group, or a row that changes place, must update the row it came from, not match some other row or create a duplicate. So when the item already carries an id, I use that id, and I fall back to findApp only for new items.

The desktop needs to draw a group's mini-icons and the popup needs to list its apps. For that I add getGroupItems. It takes the desktop items whose intValue equals the group id and keeps only GROUP and APP types. This returns the group row itself as well as its members, so callers have to filter by type. A test should check that saving an item with an id updates that row, and that getGroupItems returns only that group's rows.